The revenue-reporting path in CustomEventRevenueTask starts its background work on an unclearly named dispatcher reference, yb.q0_2.b, and goes through a job class, so it is hard to read. The sibling tracking tasks are being moved to standard coroutine dispatchers. This one should match them, with the same cache and sampling behaviour.

Today, when the accumulated value in currentCache reaches or passes manager.sampleRate, CustomEventRevenueTask reads the currency code from adValue. It launches a coroutine on CoroutineScope(yb.q0_2.b) that builds a CustomEventRevenueJob and calls run(), then resets REVENUE_CACHE to 0 through manager.preferences.put. It is unclear what yb.q0_2.b is. Because this is network-bound reporting, Dispatchers.IO is the plain choice, and it matches what ApplovinRevenueTask and AnalyticsTracker are moving to.

I switch the scope to Dispatchers.IO and call a plain suspend-style customEventRevenueJob(currencyCode, manager, source, currentCache) in place of the job object. That function still has to exist with this parameter order, so I need to check where it is defined. The currency code is still captured before the launch and the reset still happens right away, so the flow is unchanged. A test should check three things: a value at exactly sampleRate triggers the send, a value below it does not, and REVENUE_CACHE is reset to 0 once a send fires.